The app's object graph cannot yet tell the rest of the program whether the system currently lets it post notifications. Code that offers push should be able to ask the graph, and the answer must follow the current system setting, including after the user turns notifications off.

Right now AppComponent is a singleton Dagger component that pulls in CoroutinesModule, EndPointModule, HomeScreenTabModule, PhoneLaunchFragmentModule and AppModule. It exposes things like pointOfSaleSource(), but nothing about notification permission. Callers that want to decide whether to offer push have no PushNotificationsEnableChecker from the graph. I am adding a NotificationPushModule to the component's module list, next to AppModule, and a pushNotificationsEnableChecker() accessor on AppComponent. A separate module seems cleaner than putting this into AppModule, which is about the point of sale. The module itself still has to be written so that it provides the checker, probably backed by the application context.

The main edge case is staleness. The checker has to ask the system every time it is called, not cache an answer when the graph is built. A test should get the checker through application.appComponent(), assert it reports enabled, then use Robolectric's shadow NotificationManager to disable notifications and assert the same instance now reports disabled.